Several files still call the Kotlin null-check helpers by cryptic one-letter names such as Intrinsics.h and Intrinsics.d, and some import them from i.s.c. That makes the null checks hard to read and inconsistent across the codebase. All these call sites should use the standard, readable Kotlin intrinsic names from kotlin.jvm.internal.

Right now TitleIconAdapter null-checks its parameters with Intrinsics.h: the constructor checks layouts, onBindViewHolder checks holder and onCreateViewHolder checks parent. It checks the inflated binding with Intrinsics.d. Those short names say nothing about what the calls do. The related files show that h is the parameter check and d is the expression-value check, so the fix is to rename them to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated binding expression with its ellipsis, because the thrown messages should not change. The other files also switch their imports from i.s.c and i.s.b to kotlin.jvm.internal and kotlin.jvm.functions. That is the same cleanup, so I apply it consistently.

I am not touching the behaviour. onBindViewHolder still indexes with holder.j() instead of position, and that is out of scope here. I still need to check what this file imports for Intrinsics, and confirm the kotlin stdlib class is on the classpath. A build check should confirm every h and d call site is gone. A quick test can pass null for layouts and expect the "layouts" parameter message.